The player's central event emitter still uses its own older vocabulary: dispatch, subscribe/unsubscribe, subscribeAll, onLast, offAny, addFilter/removeFilter, and the old EventHandler type for Class-based registration. The emitter contract and the event bus it builds on now name these operations differently, with emit, addListener/removeListener, on/off and one-time listeners, and take EventHandler2. As a result the emitter no longer lines up with the interface it is meant to implement. Bring it in line so callers such as the player view can emit and register listeners through one consistent API. Delivery, filtering and one-shot behaviour must stay as they are.

Today BitmovinEventEmitter keeps a map from event KClass to a ListenerPair holding two lists of ListenerWrapper. In dispatch it takes a read lock, asks ListenerUtil for the listeners of the event's class, stamps a timestamp, and invokes each wrapper's listener. If the wrapper's oneShot flag is set, it removes that wrapper afterwards. ListenerUtil merges both lists when every filter passes and falls back to the second list alone when one fails. The public methods have names like subscribe, unsubscribe, subscribeAll, onLast, offAny, addFilter and removeFilter. They forward either to EventEmitter.DefaultImpls or to private helpers.

The need comes from the contract being reshaped. The emitter interface is now a Kotlin interface that extends both EventBus and Lifecycle. It declares emit, addListener and removeListener for EventListener, addEventFilter and removeEventFilter, addOneTimeListener and addOneTimeListenerForType. Its default methods unwrap an EventListener with extractMetadata and route the action through on, off or addOneTimeListenerForType. EventBus in turn renames its KClass-and-Function1 methods to on and off and keeps addListener/removeListener only for the Class-plus-EventHandler2 form. The Kotlin-side wrapper and pair types also expose different property names: action and removeAfterExecution on ListenerWrapper, internal and external on ListenerPair. The Java class has to follow these accessors or it will not compile.

I will rename rather than keep the old names as extra aliases. Keeping dispatch beside emit, or subscribe beside addListener, would leave two spellings for every operation, and the interface no longer declares the old ones, so the override annotations would fail anyway. For the EventListener overloads I keep delegating to the interface's default implementations through DefaultImpls, only under the new names. For the Class/EventHandler2 overloads I delegate to the static helpers nested in EventBus. Those helpers convert the Class to a KClass, wrap the handler in a ListenerAdapter, and call on or off. That way the adapter logic lives in one place instead of being copied here.

The part that needs care is that behaviour must not shift under the renames. getOneShot becomes getRemoveAfterExecution, and it must still trigger removal by the event's class right after the action runs. getList and getOneShotList become getInternal and getExternal in the same positional order, both when building a new ListenerPair in removeListener and removeFromAll and in the add path. Otherwise listeners would silently move between the filtered and the unfiltered list. addOneTimeListenerForType keeps the old onLast body, which adds a wrapper with the trailing flag set to true. off(action) keeps the old offAny body, which finds every type holding that action via findListenerEntries and strips it everywhere. The private removeListener(KClass, wrapper) now sits beside public removeListener overloads, but their parameter types differ, so resolution stays unambiguous.

Other code has to move too. ListenerUtil needs the same accessor renames, and callers that used dispatch need to call emit, such as the scaling-mode change in the player view. Every subscribe/unsubscribe call site across the project probably needs a sweep. Whether removal through a fresh ListenerAdapter matches the one registered earlier depends on the adapter's equality, and that still needs a look.

Tests should pin down a few things. emit delivers to a registered listener exactly once and sets the timestamp. A one-time listener fires once and is then gone. When a filter rejects an event class, only the second list is still delivered. Adding and then removing via Class and EventHandler2 really unregisters the handler. off(action) removes that action from every event type it was registered under.